The download listener behind SPListFileFragment, and the other download listeners like it, extend a base class with an unclear name and override callbacks named only by single letters, such as `a`, `c`, `d`, `e`, `f` and `h`. From reading the code, nobody can tell which callback is the error, progress or completion handler, and a wrong override would go unnoticed. I want these listeners written against the download library's own listener and task types, with named callbacks. What the user sees must not change: the error toast, the progress dialog handling, the media-store update and how finished files open.

Today this listener extends `i_2` and takes tasks typed as `a_2`. It overrides six methods whose names say nothing. From their bodies I can match most of them. `c` takes a `Throwable`, logs the message, shows `toast_download_error` and hides the progress dialog, so it is the error path. `h` logs "warn", `d` logs "paused", and `a` logs "completed", hides the dialog and calls `a.l.c.h.e` with the documents path. `a` then opens ".pdf" files in ViewDocumentActivity and sends everything else to `CommonUtils.openFile`. `e` and `f` both take two byte counts and log the same text, so their bodies cannot tell them apart.

I will extend `com.liulishuo.filedownloader.FileDownloadListener` and type the task as `BaseDownloadTask`. The callbacks become `error`, `pending`, `progress`, `warn`, `paused` and `completed`. Keeping `@Override` on each one means the compiler rejects any name or signature that does not exist on the library type. Renaming inside the current class would leave the opaque base class in place. For `e` and `f` I will map them to `pending` and `progress`, going by the order of the library's callbacks. Since both bodies log the same thing, a swap would not change behaviour, but I still want it right.

The helper called on completion, `a.l.c.h.e`, becomes `FilePickerUtils.notifyMediaStore` with the same context and path. I still need to check that this is the same media-scan helper, so nothing changes in the gallery or file-picker views. In this file the pending and progress logs build their text from `task + " "`. That relies on the task's string form and needs no cast, so I keep it. The sibling listeners, DocumentDownloadListener, DownloadListener and the conversation observer, get the same treatment. Some of them cast to `DownloadTask` for `getId()` or `UiHelper.concatCacheId`, and I should check that the tasks handed over really are `DownloadTask` instances.

Tests should fix the observable behaviour. `error` shows the download-error toast and hides the dialog. `completed` hides the dialog and calls the media-store update with the documents directory, the separator and fileName. It opens ViewDocumentActivity only for an exact ".pdf" and uses `CommonUtils.openFile` for anything else, including ".PDF".